The catalog card screens no longer line up with the catalog data model. Items, reviews, official images, related sections and the related-content state now use different field names: average rating, cover image, brand group, price display, display category, model number, review content and stars, section label. The card code still reads the old names, so the item card, gallery, spec table, review summary and related list break. Shared pieces such as the labeled action button, the collector content and the item detail page also live elsewhere now. The card should again show the same data, with the same fallbacks, and build cleanly.

Right now the card code reads item.getAverageRating(), item.rating, item.imageUrl, item.brandKey, item.price, item.catalogCategory and item.officialNumber. It reads response.items on the reviews response and message and getScore() on each review. It reads url on an official image, data on the related Content state, and name on a related section. The model classes probably expose ratingAvg, coverImage, brandGroup, priceDisplay, displayCategory and modelNumber on the item. The reviews response probably has reviews, each review has content and stars, the official image has imageUrl, the Content state has response, and the section has label. Every read site in the card has to follow those names or it will not compile.

I want to rename only the field accesses and keep every branch as it is. The null handling stays the same. A null ratingAvg still falls back to 0.0, both in the review summary and in the list subtitle. A missing rating count is still 0. displayCategory still wins over category and yields only when it is null. The brand-group null check and its blank test through b6.g_2.o0 keep their shape. The short-review count still loops over the unfiltered reviews list and counts entries whose content fails o0. So the summary can still count reviews that the expanded list hides after blocked authors are dropped. This change does not alter that behavior. The gallery still dedups by the trimmed image URL, and it still falls back to the item's cover image when the pager page has no entry.

I could add compatibility getters on the models that keep the old names alive. That would hide the mismatch and leave two names for one field. Reading the real fields directly keeps the card in step with the shapes the backend returns, and it also matches how the detail page already reads item.priceDisplay, item.modelNumber and item.ratingAvg.

The second part is call routing. LabeledText for the back and more buttons and CollectorContent now sit in pelnovel.PelnovelActions. DetailPanel now lives with the other catalog panels in CatalogPanels, so I qualify those calls. CollectorContent's parameters are typed as the s5 function interfaces, so I cast onSearchChange and onOpenPanel to s5.c_2 and onDraftClick, onClearSearch and the remembered search lambda to s5.a_2. The argument order and the 14156160 stability mask stay the same. I still need to check that the mask's fixed slots line up with the callee's parameter order, and that the DetailPanel argument list matches its new signature position by position. Its parameter names differ from the local variable names here, so a positional slip would compile silently whenever two adjacent parameters share a type.

Some comments name the old fields. I update the category comment. The backdrop comment that mentions falling back to item.imageUrl is worth a look too, since the local variable is still called imageUrl but it now comes from coverImage.

Tests should cover several cases:
- An item with a null ratingAvg and a positive rating count shows 0.0.
- Reviews with blank content are excluded from the short-review count.
- A related response uses the first section's label as the initially expanded set, and an empty section list renders no card.
- The spec table keeps its row order and label text, including 官方定价 from priceDisplay and 官方编号 from modelNumber, with displayCategory winning over category.
- Gallery dedup drops an official image whose trimmed imageUrl repeats the cover image.